After a pull-to-refresh on a long crypto ranking list, the next "load more" returns rows already on screen, because paging gets out of step with what was fetched. A failed or empty response also skips a page. Paging after a refresh should continue right after the last fetched row, and nothing should be skipped when no data arrives.

Today, when `page` is 0 and the adapter has rows, `loadData` asks for page 0 with a size equal to `adapter.size()`, so the list keeps its length. It then always does `page++`, however much it fetched. With 60 rows shown, a refresh fetches rows 0–59 and leaves `page` at 1. The next load-more asks for page 1 at size 20, which is rows 20–39 again. The unconditional increment also moves past a page when the response fails or is empty, so those rows are never loaded. A partial last page, say 45 rows, makes it worse, because a size that is not a multiple of 20 does not line up with later 20-row pages at all.

I round the refresh size up to whole 20-row pages and advance `page` by `pageSize / 20`. The page counter then stays in 20-row units. The advance happens only when `data?.data` is non-empty, so a null or empty result leaves `page` alone. Tests should check three things: 60 rows refresh with size 60 and then load page 3, 45 rows refresh with size 60, and an empty response does not move `page`.